Frame painting in SpriteManager calls the painter with its methods mixed up. It calls fillRectA where it means to set the clip to the view, and drawRegionA where it means to clear the view to the clear colour. With a backend that honours the painter interface, frames are clipped and cleared wrongly. SpriteManager needs to clip to the view and clear it as intended.

Right now paintFrame calls fillRectA(0, 0, viewWidth, viewHeight) before paintScene. From its arguments, that call is clearly meant to confine painting to the view. Then, when there is no backdrop or the backdrop is centered, the code sets clearColor and calls drawRegionA over the whole view. The comment and the colour show this is meant to be a fill. The painter API is being renamed so each abstract method says what it does: setClip, fillRect, drawRect, fillTriangle, and getters such as getClipX and getColor. These two calls have to move to the names that match what they do.

I am not adding a wrapper that maps the old names. The old A/B names carry no meaning, and keeping them would hide the same mix-up again. Other callers change along with this file: ScrollingText, MenuItem and GameLoop now save and restore the clip rectangle rather than alpha, scale and blend values. I still need to check the backend implementations of SpritePainter.

A test should check that paintFrame sets the clip to viewWidth by viewHeight. It should also check that, with no backdrop or a centered one, the whole view is filled with clearColor before the backdrop renders.